The floating-window position code checks saved "x,y" coordinates with a helper that has an unreadable name, e_2.w. The same is true of other string helpers used across the app. Readers cannot tell what the check does. The call sites should use a string-utility helper whose name says what it does, and behaviour should stay the same.

In UiActionTask, a saved coordinate string is split on ",". It is used only when it yields exactly two parts and both pass e_2.w. The window is then anchored TOP | START, and x and y come from Integer.parseInt on those parts. The name e_2.w says nothing, and the comment above has to repeat it. Other call sites have the same problem: e_2.q for null-to-empty, e_2.y for phone validation, e_2.K for price formatting, and the login and logout calls on e_2.n. Across the project these calls move to a common StringUtils that has descriptive names. This file swaps the import and calls StringUtils.isNumeric.

Adding local wrappers per file would leave the unclear class in place, so I would rather point every caller at the one renamed helper. The split, the size check and the parse stay as they are. isNumeric still needs a look to confirm it behaves exactly like e_2.w on empty parts, signs and whitespace. If it accepts something parseInt rejects, the parse could now throw. A test should check that "120,300" gives TOP | START with x 120 and y 300, and that malformed input keeps the default placement.